The model download and daily-reminder handling talks to the background work engine through opaque helper types whose meaning is unclear, so it is hard to see what work is scheduled, under which constraints, or what gets cancelled. I want these paths to use the WorkManager API directly. Behaviour must stay the same: the download runs as unique work named "gemma4-model-download", keeps an unfinished run rather than replacing it, needs an unmetered network, and can be cancelled. Disabling reminders still cancels each slot's "astral-daily-reminder-" work. The goal is code that can be checked and maintained.

Today kind 7 casts the scheduler's engine to an unclearly named type, calls a method on it with "gemma4-model-download" to get an observable status, and attaches a StatusObserver to the activity. It then builds a request for ModelDownloadWorker through a chain of builder types. It sets a constraints object from a long positional constructor: an UNMETERED network type, several booleans of which one is true, two -1 values and a trigger set. It tags the request and enqueues it through another helper object with KEEP. Kind 8 and the reminder-disable branch cancel by name through a static helper in AstrologyToolComposablesKt. None of this says what it does, so a reader has to trust the comments.

The other code in this area already speaks the real API. Schedulers now takes WorkSpecDao, Clock, Configuration and Scheduler. The controller's resetDownloadObserver holds an androidx.lifecycle Observer and LiveData and calls removeObserver. So the handler should cast the engine to WorkManagerImpl and use its named methods. Status comes from getWorkInfosForUniqueWorkLiveData and is watched with observe(activity, observer). The request is a OneTimeWorkRequest.Builder with addTag and build, enqueued with enqueueUniqueWork under ExistingWorkPolicy.KEEP. Cancelling goes through cancelUniqueWork. I could keep a thin wrapper like cancelUniqueTask, but it would only forward one call and hide the policy, so calling the method directly is clearer.

The constraints are where I have to be careful. The positional constructor takes one true flag, which I read as the storage-not-low requirement. I'll express it with Constraints.Builder as setRequiredNetworkType(UNMETERED) plus setRequiresStorageNotLow(true) and check that reading against the constructor's parameter order before trusting it. The trigger set passed before was an empty LinkedHashSet, so dropping content-URI triggers loses nothing. The local `triggers` value will then be unused and can go in a later cleanup. The tagged-builder step probably just returned the same builder, so I alias it rather than copy it.

The observer fields need to line up with the controller. resetDownloadObserver clears the fields named billingObserver and billingObserverRef. Kind 7 must store its LiveData and StatusObserver in exactly those fields, or the reset before the next observe would leave the old observer attached. I'm not sure why they carry a billing name when they hold download state. I'll keep them consistent now and look at the naming separately. The reset still happens before the new observer is attached, so repeated starts don't stack observers on the same unique-work LiveData.

For reminders, the loop over ReminderSlot.ENTRIES goes through an unclear iterator wrapper. ENTRIES is a kotlin.enums.EnumEntries, so its own iterator() is enough. Each slot name is still lower-cased with Locale.ROOT before concatenation, so the cancelled names match the ones used at scheduling under any device locale. The enabled and disabled branches keep their current shape. Only the cancel call changes.

Tests should cover these points. Starting the download twice leaves one unique work entry, because KEEP drops the second request. The enqueued request is tagged "gemma4-model-download" and requires UNMETERED network and storage not low. Kind 8 cancels that unique work and moves the tracker to FAILED. After two starts, the LiveData has a single active observer. Disabling reminders cancels "astral-daily-reminder-" plus each slot's lower-case name, and the result holds under a Turkish default locale.